The thermometry screen, its view model, the repository and the USB helper all refer to temperature-measurement regions by the term "Ixsavel". Nobody reading the code can tell from that word what these objects are, which makes the measurement-box code hard to follow and easy to misuse. The region type and the names built around it should say plainly that they are thermometry regions. This should be a pure naming cleanup: the boxes on screen, the requests sent to the device and the XML the device exchanges must stay exactly as they are.

Today OnlineReFragment keeps a list called ixsavelRegions of type IxsavelRegion. It fills that list from ixsavelSceneLiveData and from device.themScene. It reuses the first disabled slot in addBox, and it hands the whole list to onlineViewModel.setExpertTemp in requestLoading. The view model passes the list on to repository.setIxsavelRegions. The interface ThermalCameraControl declares that method, and ThermalRepositoryImpl implements it along with loaders such as loadIxsavelScene and loadIxsavelRegionCapabilities. F2UsbModuleHelper has a matching USB_GetIxsavelExpertRegions that returns IxsavelRegionExpertBean. The meaning of "Ixsavel" is unclear. Meanwhile the surrounding code already uses the word thermometry, for example ThermometryDevice2 and the thermometryDevice parameters, and the comments describe these areas as temperature-measurement boxes. So I am going to rename the region type to ThermometryRegion and rename everything that is built around it to match.

The main risk is that a rename like this could quietly change the protocol. The device resource paths are literal strings such as ".../ixsavel/1" and ".../ixsavel/0/capabilities", and those must stay untouched. IxsavelScene keeps its @JacksonXmlElementWrapper localName "IxsavelRegionList" and @JacksonXmlProperty localName "IxsavelRegion". That means the scene's element names do not depend on the Kotlin type name, so only the element type of the ixsavelRegion property changes. I still need to look inside the ThermometryRegion class itself to make sure its root element or field annotations never relied on the class name. The same goes for the renamed bean classes and any reflection or serializer configuration that references them. The JNI call JavaInterface.getInstance().USB_GetIxsavelExpertRegions stays as it is, because that name probably has to match the native library, and only the Kotlin wrapper around it gets the new name.

I am limiting the scope on purpose. IxsavelScene, its ixsavelRegion property and IxsavelBasicBean keep their names for now. Renaming the scene would touch the XML mapping class and many more call sites. Keeping the property name means every access like scene.ixsavelRegion keeps working. I could instead alias the old type with a typealias and migrate gradually, but then both names would live on side by side. A clean rename across the fragment, OnlineViewModel, ThermalCameraControl, ThermalRepositoryImpl and F2UsbModuleHelper is easy to check, because the compiler will flag anything I miss.

Beyond the type itself, the following change together. The fragment's field becomes thermometryRegions and its public getter becomes getThermometryRegions. The LiveData becomes thermometrySceneLiveData and the poster class becomes ThermometryScenePoster, though it still posts an IxsavelScene. The interface and repository method becomes setThermometryRegions, and the loaders are renamed as well. Any other caller of getIxsavelRegions, setIxsavelRegions or the USB helper function in the rest of the project needs to be found and updated. This probably includes whatever uses the fragment getter and the USB region beans.

Behaviour in the fragment stays identical. addBox still picks the first region with enabled == false or appends a new one, and it sets id to index + 1 and name to "R${index + 1}". The delete-all action still disables every region and pushes the list to the device. The region dialog still reads the display flags through the index stored in boxRegions. In setThermometryRegions the scene id stays 1, which matches the ixsavel/1 resource.

For tests, I want a build to succeed across all modules, since that is what catches missed references. A serialization round-trip of IxsavelScene should still produce IxsavelRegionList/IxsavelRegion elements identical to before. A fragment-level check should confirm that adding a box after a delete reuses slot zero and that setExpertTemp receives the same list instance.